The image-caching code in the image details screen calls the image loader through unreadable short names like atb, bcb, b and d. Nobody can tell what these calls do, which makes the download-to-file step hard to read and hard to maintain. It should use the library's real, readable API, with the same behaviour as now.

Right now cacheImage in ImageDetailsActivity gets a handle from atb.a(ImageDetailsActivity.this), passes the url to .b, and calls .d(Integer.MIN_VALUE, Integer.MIN_VALUE). It gets back a bcb<File> future, which it later waits on for the cached file. Going by the matching changes elsewhere in the project, atb is Glide, .b is download, .d is submit and bcb is FutureTarget. So I am mapping straight onto Glide.with(...).download(url).submit(...) with a FutureTarget<File>. I keep the Integer.MIN_VALUE sizes exactly as they are. I am not restructuring anything, so behaviour stays the same. That includes the existing comment's point that a failed or interrupted wait leaves copyFile with no file.

The imports of atb and bcb are replaced by the Glide and FutureTarget imports. The other activities and SaveImagesRunnable get the same mapping, and other usages still need a look. A check should confirm that caching an image still produces a readable file path, and that a bad url still ends in the same failure handling.